When a placement's waterfall finishes, the result goes straight back to the caller. The exchange never gets a chance to bid against the mediated networks. Ad units can carry an exchange URL, and the mediation config can carry a test-mode flag and exchange data, but none of these do anything today. The wanted behaviour: for ad units that have an exchange URL, run an exchange auction once the waterfall is done, and record a successful winner on the audit result before it is cached and returned. Ad units without an exchange URL keep working exactly as before.

Right now the result listener on `waterfall.resultFuture` builds a `WaterfallAuditResult`, caches it through `putCachedPlacement` if `hasFill()` is true, and completes the future. The exchange has no step at the end where it can compete. The parser can now read `testMode` and `exchangeData` from the config, and the ad unit has an `exchangeUrl`, but nothing in the request path uses them.

I'll branch on `TextUtils.isEmpty(adUnit.exchangeUrl)`. When the URL is empty, the old behaviour stays as it is. I'll move the cache-then-set sequence into a small static `complete` helper so both branches finish the same way. When the URL is present, I build an `AuctionAgent` from these pieces:
- the parser's `testMode` and `exchangeData`
- the auction timeout, converted to milliseconds
- the waterfall, placement and ad unit
- the adapter pool, pause signal, scheduler and context reference

Then I call `requestAuction(auditResult)`. The auction blocks its thread until the exchange answers. Running it inline on the scheduler would stall everything else queued there, so I hand it to `BackgroundExecutors.getExecutor()`. Its listener goes back onto the scheduler. I considered folding the exchange into the waterfall as just another entry. I rejected that because the request body needs the waterfall's full outcome, with each network's fill and price, and that only exists once the waterfall has finished.

Edge cases. The winner is attached only when it is non-null and `fetchResult.isSuccess()`. A null winner, a failed fetch, or a listener error all still complete with the plain waterfall result. A `RuntimeException` thrown while starting the auction is logged and also completes. If an exception escaped the executor task instead, the future would never be set and the caller would hang. Caching happens after the winner is set, so the cached entry includes it. That is the reason `complete` runs in the listener and not before the auction. One more thing to check: whether `hasFill()` should count a winner when the waterfall itself had no fill. Its definition needs a look.

Elsewhere, `MediateResponseParser` has to parse `test_mode` and `exchange_data`. The auction package and the marketplace adapter arrive together with this work. Tests should pin down the following:
- No exchange URL: no auction runs and the future completes as before.
- A successful winner is set on the result and the result is cached.
- A failed or absent winner leaves `winner` unset.
- An exception when starting the auction still completes the future exactly once.